Views in the confirmed-reservations module bind their widgets through the R2 id class. Other modules in this change reference R$id and R$layout. The wanted outcome is that all of them use the module's ordinary R resource class. That keeps resource references consistent and lets the code build against the regular generated R class.

Right now ConfirmedReservationsCarriageSeatItemView imports com.norladex.confirmed_reservations.R2. It annotates carriageTextView and featuresTextView with @BindView(R2.id...). R2 is the constant copy of ids that ButterKnife uses in library modules. Other views in the same effort point at R$id and R$layout instead. So the resource references are inconsistent. I want every reference to go through the module's own R class. In this file that means swapping the import to com.norladex.confirmed_reservations.R and using R.id for both bindings.

@BindView needs compile-time constants. R.id values in a library module are probably not final, so I still need to check that the build setup makes them constant. Otherwise the annotation will not compile. The ids stay the same. So does the class comment that both text views must exist in the row layout.

ConfirmedReservationsItemView gets the same import and binding change. Other modules get the equivalent, including TimerProgressButton's R$ references. A test should bind a row layout and confirm that both fields are non-null.